Every Robolectric test in the user app has its own way of running what is posted to the main looper. Some keep a private idle() wrapper around shadowOf(Looper.getMainLooper()).idle(), and others call that line inline. Login, toast, dialog and result-passing helpers are split between AccountTestSupport and per-test copies. This makes the tests noisy and inconsistent. The shared test support class should offer one common way to drain the main looper, and the pull-to-refresh view test should use it like the rest.

PullToRefreshViewTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after each ACTION_MOVE and after ACTION_UP in drag(), after setContentView, and after notifyDataSetChanged. MainTabActivityTest makes the same shadowOf call inline in shown(). AccountTestSupport calls the same looper idling through Shadows in openFromMine, returnResult and toast. The same line is repeated across the suite, and each test depends on Robolectric's shadow API directly for something that is really app-level test plumbing.

I'm moving looper draining into AppTestSupport as a static idle(), beside startServer, follow and launch. Every test then goes through one place. I'm not leaving it in AccountTestSupport. That class is narrowing to account-specific concerns, seed-free users and sent SMS codes, while logging in and screen helpers move to AppTestSupport as home(int) and similar. In this file, the private helper and the Looper and shadowOf imports go away, and AppTestSupport is imported. The idle points stay where they are, so drag still drains after every move step and after the up event, and the event ordering the assertions rely on does not change.

Behaviour must stay identical, so the existing assertions are the check. "[bottom]" should fire once after layout and should not fire again after adding data with auto-refresh off. The other test files still need a look to switch over the same way, and MainTabActivityTest now needs a @Before that starts the server, since home() no longer bundles that.